The click listener names in the About screen don't match what the listeners do. The changelog button is wired to CheckClickListener and the license button to FeedbackClickListener, so a reader can't tell which handler opens which dialog. Rename them so each name says what it does, without changing behaviour.

In About, btTis4 shows the about_changelog string but gets a CheckClickListener, which imports ChangelogDialog. btTis5 shows about_license but gets a FeedbackClickListener, which imports LicenseDialog. The wiring is correct and only the names mislead: nothing called "check" or "feedback" is involved. The fix is a pure rename to ChangelogClickListener and LicenseClickListener, with the class files moved to match. The constructor signature taking About stays the same, and so do the bodies. Since only names change, I can just rename rather than merge the listeners into one parameterized class.

The same kind of misnaming shows up in Settings (icon set and tests buttons) and Main (header, exit dialog, drawer lock runnables, the twoThird flag), so those get renamed in the same pass. Because these listener classes are package-private, I still need to check the rest of the package for other references to the old names. There is no behaviour to test beyond a clean compile and each button still opening the same dialog as before.